When a recording is saved, the listener currently receives the elapsed time and the start timestamp. It should instead receive the file's size in bytes and the recorded duration without pauses. Separately, after a configure error the recorder tries to configure again with the same settings, which probably just fails again. That retry should stop.

Today notifyFinished hands the listener outputFile, elapsedMillis() and startMillis. Callers that want to show what was saved care about the file size and the real duration, not the start timestamp. So I change the RecorderListener signature to onSaved(File, long size, long duration) and pass fileSize() and elapsedMillis(). I'm assuming elapsedMillis excludes paused time, as the interface doc now says. That needs checking, as does whether fileSize reads the closed file correctly at this point. Every implementer of onSaved also has to be updated.

In fail, the state is reset and then openCapture() always runs. After a type 0 error the configuration itself has failed, so repeating it with identical settings is pointless and could loop or throw again. I skip openCapture only when type is 0. Types 1 and 2 still reconfigure, so start can be called again. I update the Javadoc to say this.

Tests should check three things. After a configure failure, capture is not reopened. After start and stop failures, it still is. onSaved receives the size and a duration without pauses.